The country and state pickers in DialogHelper both show their list dialog and hand the AlertDialog back to the caller, and the shared list helper does the same. Callers most likely only care about the picked item, so the returned dialog is noise. It also hints that the caller must manage the dialog. Each picker should just show a titled list, dismiss it on a tap and pass the chosen item to the listener, with nothing returned.

Today showList builds the dialog with create(), calls show() on it and returns it. getLocationSelectorDialog and getStateSelectorDialog pass that AlertDialog straight back. I think no caller keeps or uses it, but I still need to check the call sites before dropping the return type, because any assignment would stop compiling. AlertDialog.Builder.show() creates and shows in one step, so I can chain it and make all three methods void. The visible behaviour stays the same: same title, same item array, dismiss on tap, then the listener gets the item at the tapped index. I'm keeping the "get…" names even though they now return nothing. Renaming them would ripple into every caller for no change in behaviour.

Tests are the one place that might want the dialog handle. Instead of keeping the return value for them, the tests should find the open dialog the way a user meets it. The old pickInList helper in DiscoverJobsTest used ShadowAlertDialog.getLatestAlertDialog and clickOnItem, and it is going away. AppTestBase is picking up ShadowDialog and ListView, so it probably gains a shared way to find the latest dialog and tap a row by its text. A test should check that tapping a named country or state closes the dialog and delivers the matching CountryItem or StateItem. It should also fail clearly when the name isn't offered.